The tray-selection list for subletting pallets keeps its own copy of the tray row: the same view bindings and the same code that fills in bar code and type name, duplicated from the ordinary tray list. If the tray row changes, both places have to be edited, and they can drift apart. The selection list should reuse the plain tray row and add only its own behaviour. That behaviour is the visible, checkable select box and the toggle on row or checkbox click.

Right now TraySelectAdapter extends SKYRVAdapter directly. Its ItemHolder binds cb_select, tv_code and tv_name itself and writes bar_code and type_name into the text views, which is what TrayAdapter's holder already does for the same row. The only thing special about the selection list is that the checkbox is shown and checked from model.isSelect, and clicks on ll_item or cb_select toggle the selection. I'm making the same move as in several other adapters (HuanKuangListAdapter onto ReturnTrayListAdapter, ReleaseGoodsListAdapter onto GoodsListAdapter): subclass the base adapter and its holder rather than keep a parallel copy. I'm not pulling out yet another shared holder class.

So TraySelectAdapter extends TrayAdapter, and its ItemHolder extends TrayAdapter.ItemHolder. The unused CheckBox, TextView and BindView imports and the SKYRVAdapter import go away. bindData calls super.bindData first for the text, then sets the checkbox visible and checked. That order matters if TrayAdapter's bindData touches cbSelect's visibility, so that still needs a look. The same goes for whether cbSelect, tvCode and tvName are visible to the subclass and whether TrayAdapter's constructor takes an SKYActivity. The @OnClick on the subclass holder should still bind, because ButterKnife processes the subclass. A test should check that the code and name text are filled in, the checkbox is visible and reflects isSelect, and clicking the row or the box still flips isSelect.